The test helpers are scattered and duplicated. The content tests' Steps class, TopicTest and MineTest each carry their own way to read a TextView's text, to wait until a list's adapter reports an update, or to drive a screen opened for a result. The copies drift apart and cannot be reused from other test packages. The goal is one shared version of each, used by every test, with the tests behaving as they do now.

Today Steps.title goes through a package-private text(View) that casts to TextView and reads its text. Steps.waitForChange registers a DataSetObserver on the list's adapter, runs the step, waits through AppTestBase.waitFor until onChanged fires, then unregisters. TopicTest repeats the text lookup as a private text(row, id). It also has its own watch counter, an observer that is never unregistered, and pairs it with a manual "count went up" wait. MineTest keeps its own forResult. I want all of these in AppTestBase. Steps keeps only the taps, so title calls the shared text(Activity, id), and the unused DataSetObserver, View and TextView imports go. The waitForChange body probably moves into the base unchanged, since TopicTest extends AppTestBase and will call it unqualified.

Other content tests that call Steps.text or Steps.waitForChange still need a look, because those calls must switch to the base helpers. In TopicTest, the combined wait for "changed and not refreshing" splits into waitForChange around pullDown, then a separate wait on isRefreshing. The observer is registered before the step runs, so a change that fires right away is still caught. The existing tests are the check: they should pass with the same assertions and the same waits.